The player's suggestion panels mix up kinds of titles. The backend suggests series and animes as well as movies, but the movie list panel shows all of them, and the end card offers the first suggestion whatever it is. Both play their pick as a movie, so choosing a series plays it wrong. The player's title bar also shows the item's id instead of its name, and it does not change when an episode is picked from the panel. Closing the player while the end-card suggestion is still loading can also start a countdown afterwards. The panels should offer only movies, the title should show the name and follow the pick, and a closed player should start nothing.

Today MoviesObserver submits every suggested item to moviesAdapter. SuggestedMovieObserver takes the first suggested item for the end card. Both hand their pick to movie playback, so a series or anime gets played as a movie. I want one small filter in PlayerPanels that keeps only items whose getType() is "movie" and treats a null list as empty. Both observers should go through it, so the list panel and the end card agree on what counts as a movie. I prefer this to teaching each caller to branch on type, because these panels only ever play movies. When nothing is left after filtering, the end card should cancel, just as it does today for an empty list.

In EasyPlexMainPlayer the title is set from media.title, which holds the id, not a readable name. The display name seems to live in media.imageUrl, though why that field is named so is unclear. Reading the title from imageUrl in the initial setup fixes the first view. Setting it again where a newly picked item is prepared makes the title follow the pick. Separately, the auto-next and suggested-movie observers should add their subscription to activity.disposables in onSubscribe. Then a player that closes before the suggestion request answers drops the request, and no countdown starts later.

In PlayerControlsTest, the movie-panel test currently hunts by title for "Moss and Mittens" across the whole mixed list. With filtering, the useful check is the count. The panel should hold 2 items, the movies among the fixture's suggestions, and the test then clicks position 1, which is no longer an arbitrary index. That also drops the MediaItem2 import. The episode test should assert the title reads "S01E1 : Arrival" at start and "S01E2 : Low Tide" after the pick. In the progress tests, one check should show the end card naming the first movie even when an anime and a series come first. Another should confirm that closing the player on STATE_ENDED leaves hideTimer null and the card hidden.